The socket receive handling still compares and assigns bare numbers: the add-friend reply is checked against 200, the contact-match states are 0, 1 and 2, and friend requests are typed 1 or 2. A reader cannot tell what these numbers mean without the comments, and the same values are spelled out again in other parts of the messaging code. The wanted outcome is that these checks and assignments use shared, named meanings, with exactly the same behaviour as today. That matters because silent disagreement between copies of these numbers would break friend requests and contact matching.

Today notifyReceiveAddFriendMsg acknowledges, stores and forwards a reply only when state equals 200, and drops every other state without telling listeners. The match-result handling sets isNeedAddToMatchContactDataList to true only when the bean state is 1, and to false for 0 and 2. Every parsed result is still written through IMContactDBManager.updateMatchContactResult. The parser maps the word "noAdd" to 1, "hasAdd" to 2 and anything else to 0. createAskAddFriendData builds an AskAddFriendData of type 1, and the match-phone builder builds one of type 2. None of these numbers is named here. Their meaning lives only in nearby comments, and the same values are probably interpreted elsewhere, such as by whatever reads the AskAddFriendData type or the stored contact state.

The work is to replace each literal with a constant owned by the class the value belongs to. The 200 reply code goes to HeadString as CODE_ADD_FRIEND, next to the other protocol values being gathered there, such as the header lengths and receive codes. The match states go to PhoneNumberBean as STATE_NO_USED, STATE_NO_ADD and STATE_ALREAD_ADD. The request kinds go to AskAddFriendData as TYPE_ADD_FRIEND and TYPE_MATCH_PHONE. I could keep one local set of constants in this receive class, but then the readers of PhoneNumberBean and AskAddFriendData would still compare against bare numbers, and the two sides could drift apart. Putting the constants on the data classes lets both writers and readers share one definition.

The main risk is a wrong value. CODE_ADD_FRIEND has to be exactly 200. STATE_NO_USED, STATE_NO_ADD and STATE_ALREAD_ADD have to be 0, 1 and 2 in that order. TYPE_ADD_FRIEND and TYPE_MATCH_PHONE have to be 1 and 2. Otherwise add-friend replies get dropped, or contacts go into the wrong list. The values may already be persisted in the contact database, so renumbering them is not an option. The comments that mention "state 200", "state 1" and so on stay accurate only as long as the values stay the same. The misspelled STATE_ALREAD_ADD is awkward, but if that name already exists on PhoneNumberBean I keep it rather than rename it here. The other places that handle these states and types still need a look, so they can move to the same constants in this pass.

A test should check that a reply with code 200 still reaches notifyReceiveSuccess and that any other code does not. It should check that "noAdd", "hasAdd" and an unknown word produce states 1, 2 and 0 respectively. It should check that only state 1 sets the pending-match flag, while all three states are still written to the database. Finally, it should check that the two builders produce type 1 and type 2 requests.